The log entry tag fails on some records. A message containing characters that are not a valid MessageFormat pattern, such as stray braces, throws instead of being displayed. Concurrent page renders can also garble timestamps through the shared date formatter. Log messages should always display, and times should be correct.

For the "Message" field, the tag always runs the record's message through MessageFormat.format with the record's parameters, even when there are none. Log text that happens to contain braces throws an IllegalArgumentException and breaks the tag, and quotes can get eaten. I only format when the parameters are non-null and non-empty, and I catch IllegalArgumentException and fall back to the raw message. After that, ensureSensibleLength truncates the result as before. A possible null message is probably worth checking separately.

For "Time", dateFormatter looks like a shared field. SimpleDateFormat-style formatters are not thread-safe, so concurrent requests can corrupt output. Synchronizing on the formatter is the smallest fix, and I avoid allocating a formatter per call. Tests should cover a parameterless message with braces (shown verbatim), a parameterized message (substituted), an invalid pattern with parameters (shown raw, no exception), and the time field still formatting as before.